The profile settings screen, and the geo settings, profile manager and segment screens around it, are hard to read. Building the segment keys wraps every number in needless string conversions. The multi-channel device ids are turned into text and parsed back. The activity is cast to MainActivity just to set a title. Names like str, clb, minute and i say nothing about what they hold. Please tidy this code so it reads plainly. It must behave exactly as it does now: the same keys, device ids, switch times and titles. Later fixes depend on reading it correctly.

Right now the fragment builds keys like "Profiles-<page>-<profile page>-Segment<n>-Switch_Time" by calling String.valueOf on n inside an expression that is already string concatenation. That happens in the save loop, the entry setup, remove, and add. The multi-channel branches work out the target unit id as globs.getSelectedDevice() / 10 * 10 plus 3, 5 or 2. The code then runs that through Long.toString and Long.parseLong before calling Long.toString again for sendMessage. onCreateView casts getActivity() to MainActivity only to call setTitle. The add routine formats the hour with Integer.parseInt(String.valueOf((int)(current_time/60))), even though current_time is already an int.

None of this is a bug. It is noise that hides what the code means. The round trip on the device id makes a reader wonder whether something else is going on, and the cast ties the fragment to one activity for no reason. The variable names don't help either. minute actually holds a remainder mod 5. str holds four HHMM digits. clb is the buffer that becomes the switch time. The ViewPager listener names its parameters i, v and i1, and i clashes with the loop variable used elsewhere.

My plan is a behaviour-preserving cleanup. I will concatenate the int straight into the string and compute the long id directly. I will call setTitle on the plain activity and format current_time/60 directly. Then I will rename things: remainder, timeDigits, switchTime, and position, positionOffset, positionOffsetPixels and state for the listener callbacks. I'm deliberately not collapsing the repeated key prefix into a helper or extracting the id derivation into a method. That would be a good next step, but it widens the change and makes the review harder to check line for line. Plain renames and simplifications stay easy to compare.

The one real trap is precedence. Wherever the segment number is an expression, such as i + 1, i + 2 or currentPosition + 1, dropping String.valueOf must keep parentheses around the sum. Without them, "...Segment" + i + 1 becomes "Segment" followed by i followed by "1", which is a different key. A bare variable like i or currentPosition needs no parentheses. For the device id, assigning the long arithmetic straight to deviceId gives the same number that the parse round trip produced. The rounding logic in the add routine stays as it is, including the case where minutes reach 60 and roll into the next hour. Only the names change there.

The sibling screens have the same habits, so I will apply the same treatment to them. GeoSettingsFragment has the MainActivity cast, the generic v for the root view, and encode for the action code. ProfileManagerFragment has the cast, a duplicated globs assignment, a capitalised local ProfileEnabled, and a map whose name doesn't fit its use. ProfileSegment has the misspelled txtLableTemperature field and the same String.valueOf key building. There I will rename the field but leave the layout id R.id.txtLableTemperature alone, because renaming the resource would also mean changing the layout file.

For tests, I would pin down the exact key strings for the neighbouring segment numbers in remove and add, so that an unparenthesised sum shows up immediately. I would check the derived ids for 2ch and 4ch profiles: a selected device of 1234 should go to 1233, 1235 and 1232 in the respective branches. I would also check the inserted switch time, including one case that rounds up to the next hour, and that each screen's title text stays the same.